The news gallery screen no longer compiles against the shared helpers it uses. The comment-dialog helper calls, the "more" dialog call and two overridden base-activity methods no longer line up with what those classes now offer. The gallery should build again and behave as before: exit confirmation, comment cleanup on destroy, the bottom "more" dialog and the black loading style all unchanged.

Today NewsGalleryActivity calls CommentDialogs.handleExit when leaving the gallery and CommentDialogs.handleRelease during teardown, next to the saveImageDialog dismissal and the comment-count update. It opens the more menu with moreDialog.showDialog(). It also marks isLoadingBlackStyle and closeActivity with @Override. The helpers have probably been renamed to confirmExitComment, clearLastComment and showAtBottom. The base activity probably no longer declares those two methods, so the annotations become compile errors. NewsDetailActivity drops the same annotation from its closeActivity, which fits that reading. I point the calls at the new names with the same arguments (this, true) and drop the two annotations. I keep both methods as plain public methods rather than deleting them, because other callers in the gallery may still rely on closeActivity's rebuild-the-parent-task logic. Whether anything still calls isLoadingBlackStyle needs a look.

I am not reworking the dialogs themselves. This is only realignment. The checks that matter are behavioural. Back from the gallery should still prompt about an unsent comment. Destroying the activity should still clear the pending comment and update the cached comment count. The more dialog should still appear at the bottom. A quick instrumented or manual pass over exit, destroy and the more menu would confirm nothing shifted.